The customer list screen has fallen out of step with the shared helpers it depends on. Several of them have been reworked into a more idiomatic Kotlin form: argument delegates, the presenter attach hook, the voice search helper, the paged list listener, and the view visibility checks. As a result the screen no longer builds against them. It needs to work again with the same behaviour as before. In list mode there is no "request_tag" argument, so the title should be allowed to be absent rather than forced to a value.

Right now `CustomersListFragment` reads its mode through `EnumArgument` and passes a `deserializer` lambda. It reads "request_tag" through a non-null `String` delegate and exposes that string as a non-null `title`. On resume it calls `presenter.bindView(this)`. Voice results go through `VoiceSearchHelper.getRecognizedText2`. The paged list gets an anonymous subclass of `CustomerListObserver()` that overrides `onChanged` and `onInvalidated`. The test-facing state checks call `isGone()` and `isVisible()` as functions. Each of these shared pieces now has a different shape, so every one of these call sites breaks.

The title is the one spot where behaviour matters and not just naming. The comment says the "request_tag" argument is set only by newSelectInstance. That means a fragment opened in plain list mode has no value there, and a non-null `String` delegate can't honestly describe it. I'm making `argumentRequestTag`, `loadRequestTag()` and the overridden `title` all `String?`. The creation fragment is getting the same nullable delegate, so the two screens stay consistent. `CustomerListPresenter.attachView` assigns `view.title` to `sourceTag`, so I still need to check that `sourceTag` and the `CustomerListView.title` declaration accept null. I also need to check whatever reads `sourceTag` later. `CustomerCreatePresenter` already keeps its `requestTag` as `String?`, which suggests the list presenter can do the same.

I could have added old-name aliases to the shared helpers: a deprecated `bindView`, a `getRecognizedText2` forwarder, an abstract-class adapter for the observer. That would keep this file untouched. I'm not doing it, because every presenter in the project is moving to `attachView` at the same time, and aliases would leave two names for one lifecycle hook. The presenters' own comments already talk about `attachView`. Updating callers directly keeps one vocabulary.

The observer needs some care. `CustomerListObserver` is now an interface, so the anonymous object drops the constructor call, and the overrides become `onDataChanged` and `onReset`. The reset path must keep its order: scroll `customersList` to position 0 first, then delegate to `onDataChanged` so the adapter rebinds every row. The listener still has to be attached before `adapter.setCustomers`, so a change reported right away isn't lost. The voice branch keeps its rules too. Only `Activity.RESULT_OK` gets through, and a null recognized text becomes an empty string before it reaches `presenter.onTextRecognized`.

The visibility helpers become property reads, `isGone` and `isVisible`. The four state predicates have to keep exactly the same combination of placeholder, list and loading visibility. The enum argument keeps its "mode" key and its `CustomerListMode.LIST` default; only the lambda's parameter name changes to `valueOf`. Outside this file, the same renames land in the other fragments and presenters. That includes `CustomerCreationFragment`, the coupon detail screens, and the Java `DiscountCouponDetailsFragment`, which calls `presenter.attachView(this)` as well.

Tests should cover these cases:
- A fragment created without "request_tag" reports a null title, and a select-mode instance reports the tag.
- Triggering reset on the paged list scrolls to position 0 and notifies the adapter.
- A data change alone notifies the adapter without scrolling.
- A successful voice result with no text passes an empty string, and a cancelled one passes nothing.
- Each of the four state predicates is true only for its own visibility combination.